In the alarm sound manager, the ExoPlayer playback-state listener compares the state against the bare numbers 4 and 3. That hides which states drive repeat counting and vibration cancelling. The checks should read as named player states, with behaviour unchanged.

Inside onPlaybackStateChanged, state 4 handles a finished play. It bumps playedCount when repeatCount is not -1, calls play() again until the count is reached, and then calls VibrateUtils.cancel(). State 3 calls onPlaybackFinished(vibrate). Someone has to know ExoPlayer's numbering to see that 4 means ended and 3 means ready. The names matter most because the ready branch calls something called "finished", which is confusing. The same cleanup is going through other listeners, where drag and swipe states are also being swapped from literals to library constants.

I'll import Player and compare against Player.STATE_ENDED and Player.STATE_READY. These are the library's own definitions, so I'm choosing them over local constants, and since they equal 4 and 3 nothing should change. The naming question around onPlaybackFinished being called on READY is separate; I'm leaving it alone. A test could assert the repeat flow: with repeatCount 3, two replays happen and then cancel. It should also check that READY still triggers onPlaybackFinished.